The carrousel classes use unclear parameter and local names: the owning carrousel is passed in as `norma` or `carTty`, and the snap logic in the scroll view keeps the page width in a variable called `i`. This makes the paging and auto-advance code hard to read and review. The names should say what they hold, and behaviour must not change.

Today the scroll view's constructor takes the owning carrousel as `norma` and assigns it to the `carrousel` field. The touch-up snap code reads the scroll position into `x` and the measured width into `i`. When `carrousel.direction` is negative it adds one width, then divides and multiplies by that width to land on a page boundary. The same `norma` name appears in the content and button constructors and in the static `Update`, and the weak runnable uses `carTty`. I will rename all of these to `carrousel` and rename `i` to `pageWidth`. In the constructors the parameter will shadow the final field, so I assign through `this.carrousel`.

The integer arithmetic and the comparisons stay exactly as they are, so snapping and wrapping are unaffected. A test should check that snapping still lands on the same multiples of the width. It should also check that `Update` still wraps to 0 once the next position reaches width times `dataNb`.